The feedback-chat test in SettingMenuTest posts a message to the real bookstore server and waits through the five-minute refresh. It then only compares the text of the chat rows, so it depends on the network and never checks who wrote each message. It also ignores the QR-code row and the empty-history state. I want it to run without a live server and pin the exact rows: the QR-code row alone at first, the user's question on the user's side after sending, and the service's reply on the service's side when the chat is opened again.

Today `chat(ListView)` walks the adapter from index 0 and appends `getContent()` for every item that is a `ChatModel`. Every other item adds nothing. So the QR-code row is invisible in the result, and a line like "|新消息|你好|" cannot tell a user message from a service reply. The test also makes a real `URL` call to `UpdateDatabase.NET` with the addProposal path to inject a message. It then idles the looper for five minutes so the refresh picks it up. For the first open it only waits for the latest `ShadowDialog` to close. All of that ties the test to an outside server and to timing, and the assertions use `endsWith`, so extra or missing leading rows go unnoticed.

I want the assertion to describe what the user sees. Rather than reading model fields, I render each row through `getAdapter().getView(i, null, list)` and look for `R.id.tv_chatcontent`. A row without that view is the QR-code row. For the side, the service layout (chatting_item_msg_text_left) puts the avatar before the text, so the text view sits at child index 1 of its parent. The user's layout puts the text before the avatar. I could look for a direction flag on `ChatModel`, but I am not sure which field means what. The rendered layout is what actually decides where a bubble appears, so checking it tests the adapter's choice as well. The encoding is "QR", "<text" for the service and "text>" for the user, each followed by "|". I document that in a one-line comment on the helper. I start the loop at `getHeaderViewsCount()` so header views are not counted as chat rows.

The flow becomes exact-equality checks. The first open waits for "QR|", which replaces the dialog wait and also proves the empty-history state shows the QR-code row alone. Sending "请问买过的书在哪里看？" must give "QR|请问买过的书在哪里看？>|", and the send button must be disabled afterwards. Then the service replies "在已购图书里" through the test's fake backend (`store.reply` with the login user's id). A fresh activity must show "QR|请问买过的书在哪里看？>|<在已购图书里|".

There are some timing edge cases. Rows appear to be stamped with an addtime, and the activity caches the last row's addtime under "feedBackState". So I keep a one-second sleep before sending, so the message gets a later second than the QR-code row. I add another sleep before the reply for the same reason, since equal seconds could reorder or hide a row. I also create one `UserDataControl` and reuse it for the login wait and the reply. This avoids building it anew on every check of the login wait and again for the reply.

The `store` object and its `reply` method are not declared in this test file, so the test base probably provides them. I still need to check that it serves the feedback endpoints the activity calls. The cache write around "feedBackState" in the activity is also being touched. I should check how it behaves when no rows come back, since the empty-history open now runs through it. With the helper no longer using `ChatModel`, the real-URL call or the shadow dialog, I drop the imports for `ChatModel`, `UpdateDatabase`, `ShadowDialog`, `URL`, `URLEncoder` and `Duration`, and add `ViewGroup`.

The test should pin down four things. The QR-code row appears alone with no history. A sent message renders on the user's side and disables the send button. A service reply renders on the service's side after reopening. The order is QR-code row, then question, then reply, with nothing else in between.